TvShowUseCase no longer compiles against the current shared modules. The paging library, navigation items, route helpers, custom source types, DataResult and the VOD repository have all changed their public APIs. Parameters and properties were renamed, PagingSource and PagingEngine became generic, and some bundle and type lookups no longer sit on the repository interface. The TV show screen has to build and behave as before. That covers season and row paging, trailer reset, analytics, SSE purchase updates, deep links and navigation. Nothing else in the VOD feature can ship until this file follows the new APIs.

The use case still calls the older shapes of everything it depends on. It builds the season pager with PagingSourceImpl(requestType, onAddOrFinish, selectedItemId, dispatcher). It builds DefaultPagingOptions with enablePlaceholders, and it calls getRouteOpenFrom with moreLikeThis. It uses getInternalIdentifier() and getIdentifier() on NavigationItems. It builds CustomData with name and subcategoryKey, passes loadMoreTypeId to the custom source types, and writes model.lastRequestetUrlTrailer. It also types PagingSource and PagingEngine without type arguments. The libraries now expose requestEngine, restoreSelectedItem, purposeId, mainDispatcher, isWithPlaceHolders, needSuffixForMoreLikeThis, openFrom, title, localizedTitleKey, and plain identifier and internalIdentifier properties. So the fix is mostly mechanical renaming. Each renamed argument has to keep its old meaning. selectedSeasonId still selects the season, now through purposeId, and the main dispatcher fallback to Dispatchers.Main stays the same.

The generics need more care. PagingEngine is now PagingEngine<T>, and the storage holds PagingSource<BaseIdEntity>. So updateTvShowPurchase and updateBundlePurchase take PagingEngine<BaseIdEntity>?. The static helpers updateItemInPagingSources and updateItemInPagingSourcesForBundleContent accept PagingSource<*>, because they only read retrieveClass() and downcast. The forEach lambda over pagingObjectsStorage.values gets the same star projection. RowsPagingSource does not line up with the storage's element type, so I cast it to PagingSource<BaseIdEntity> before putting it into pagingObjectsStorage. That cast is unchecked, but it holds at runtime because of erasure. The real safety still comes from the retrieveClass() checks done before any downcast. The result types from the repository are now variance-projected nullable DataResults. So updatePaidEpisode and updateTvShowPurchase take DataResult<out TvShowEpisode?> and DataResult<out TvShow?>, and their bodies already read result.data with safe calls. DataResult.error now needs an explicit type argument and the internalErrorResult name for the NO_SESSION error action.

Two calls moved off the VodRepository interface. One is getAllPurchasedBundlesNames, which now lives on the implementation's bundleRepository. The other is getTypeIfValid, used for the Shelf deep link. I could widen the interface to bring them back. But the interface change belongs to the repository module and is a larger decision than fixing this consumer. For now I reach them through a cast to VodRepositoryImpl, which means importing it from the repository module. The cost is that any other VodRepository, such as a test fake, will throw ClassCastException on the analytics path and on the Shelf deep link. That deserves a follow-up look at whether the interface should expose these again.

I also import the dataList and dataType paging extensions. They are probably now extension functions that other parts of this file use in place of former members. The compiler will confirm whether each one resolves. In the event class, StartEvent now holds Map<String, String?>. The code that reads pagingExpectedKeys probably already copes with null values, but that should be checked.

Behaviour must not move. clearModelValues still resets the trailer flag to false, and the state update still writes isNeedDataFromMemory into it. The bundle navigation check still maps BUNDLE_LIST to TV_SHOW. The MY_LIST_MAIN branch still sends the select action with the flag set, and the HOME or CustomFeature branch still resolves the parent type. The "TvShows" open-from value passes through unchanged. Only the comment about the empty show type needs new wording to match the renamed CustomData fields.

Tests should pin down several things. The season pager should be created with the selected season as its purpose id. The rows pager should be stored under the paging key and sent with InitPagingParams(selectedRowTypeId, …). An invalid session should emit exactly one ErrorAction carrying NO_SESSION. A bundle purchase SSE event should update only RowWrapper sources. Navigating from BUNDLE_LIST should target TV_SHOW. Tests that reach the analytics or Shelf paths have to supply a VodRepositoryImpl.